When I open a gas station from its map marker, the information page shows the address, the driving time and the route, but never the station's phone number, even though the database stores one for each station. The phone field stays empty or hidden, so a driver can't see the number or call ahead. The information page should show the station's phone number from the database, and the phone row should be visible.

Today `Profile` takes a phone argument in its constructor and throws it away. Its Javadoc even says the phone "is not stored", and `getPhone()` always returns null. So whatever the station information fragment binds into `item_phone` comes out empty, and `layout_phone` is probably hidden when there is no phone. The cause sits in the model, not the view. The fix is to keep the phone in a field, return it from `getPhone()`, and drop the misleading sentence from the Javadoc.

`Profile` is Parcelable, and the station probably reaches the fragment through a parcel. Storing the field alone would lose the phone on that trip, so `writeToParcel` and the private parcel constructor both have to carry it. The string goes after the email on write and is read back in the same order after the email. Reading it in the wrong position would shift the values and break the round trip. Where the phone is loaded from `geoObject_phone` into the constructor, and how the fragment hides `layout_phone`, I still need to check. A station with no phone row would still give null, which `writeString` and `readString` pass through unchanged.

In `StationTest`, the test that opens the station from its marker should pin two things. First, `item_phone` text equals the phone read straight from `geoObject_phone` for that station's id, using `DatabaseUtils.stringForQuery` on `DBHelper`'s readable database. Second, `layout_phone` is `View.VISIBLE`. Checking against the database rather than a hard-coded number keeps the test tied to the seeded data. I'll also update the test's Javadoc to mention the phone.